The connection class and its neighbours are full of bare protocol numbers: command mode bytes (12, 16, 27, 30, 31, 32, 34, 35, 37), result type tags (-1, 0, 1, 2, 5), special result-set handles (-4) and the login magic integer. A reader has to guess what each one means, and the same values are repeated across several classes. I want every protocol value to have a single, readable name in the code, defined once and used everywhere, so that the protocol is easier to follow and review. The bytes sent to and read from the server must not change at all.

Right now the connection code sends raw numbers straight onto the wire. On close it calls communication with (byte) 32. Entering parallel mode sets `byte mode = 30`. Table headers use 31, attribute setting writes 35 directly to to_database in two places and also passes (byte) 35 to setMode on an OutMessage. Schema execution uses 12, a cancelled query is drained with 37, the host list is requested with 16, session kill uses 27, and getAttributes sends 34. On the reading side, readResults and the single-result reader switch on -1, 0, 1, 2 and 5. The still-executing loop checks `5 == res[0]`, and a result-set handle of -4 is turned into "query did not return a result set". The login writes the integer 17961473 before the packet length.

The problem is not wrong behaviour but that nothing says what these values mean. Some have comments and most do not. The same numbers also show up in the prepared statement, the plain statement, the result set, the input stream's retry logic and the HTTP push proxy handshake, so one meaning is written down many times. I want one protocol class of named constants, with command codes under a CMD_ prefix, result tags under R_, and named special handles. Two magic integers, the login magic and the proxy magic, would go in a types class. Every call site then refers to those names.

I could add private constants at the top of each class, which the code in some places half suggests with its inline comments. But that would keep duplicating values across files, and a typo in one copy would go unnoticed. A shared holder keeps each value in one place. It also lets EXAInputStream, which decides retry counts from the execution mode, use the same names as the code that sets that mode.

The typing needs care. The constants appear as case labels, where switches run on readByte() or on a byte resultType, so they must be compile-time constants whose values fit a byte. They also have to pass directly as the byte mode argument of communication and communication_resultset without a cast, and compare cleanly against res[0]. So the command and result constants should probably be declared as static final byte. The handle constants are compared against GetHandle() and the int handle in EXAResultSet, so int is fine for those. to_database.write takes an int and writes one byte, so passing a byte constant there sends the same byte. In the same pass I am replacing the hard-coded `connectTimeout = 2000` with defaultConnectTimeout. I need to confirm that field exists, is initialised before instances are built, and still holds 2000 unless someone sets it, so the default timeout stays the same.

The other classes need the same treatment: the prepared-statement create, execute and close codes (10, 11, 18) and the -5 parameter-description handle; statement execute, batch and metadata (12, 17, 122); result-set close and fetch (13, 14); the -3 small-result-set handle; the continue code 38 in the input stream; and the 0x02212102 proxy magic in HttpPush, which needs an import. Since 122 fits in a signed byte, that constant can be a byte too.

A test should check that the value of each named constant equals the literal it replaces, so that the bytes on the wire stay the same. Ideally it should also capture the outgoing frame for login, disconnect and set-attributes and compare it byte for byte with the current output. On the reading side, it should feed replies tagged -1, 0, 1, 2 and 5 and a result set with handle -4 to readResults, and check that each maps to the same result class as today.